The network and transport data classes, such as MenuItemResp with its nested SubMenuItem, mark their JSON keys with an annotation imported as ye.b_2. That name says nothing about what it does. It also ties the models to a package whose purpose is unclear. Maintainers want these models to use Gson's standard SerializedName annotation so the key mapping is obvious. Every existing JSON key must stay the same.

MenuItemResp maps properties to JSON keys through @b_2, imported from ye.b_2. Several of these keys differ from the property names: "from" feeds fromTimeString, "is_working_day" feeds isTodayAvailable, "bigwigs_special" feeds vip, "sub_cat" feeds subMenu, and "only_food_to_go" feeds onlyNotOnPlace in SubMenuItem. The same import appears in many sibling models, so I am switching all of them together. I am not adding a local alias. I am also not removing the annotations and renaming the properties, because names like vip and onlyNotOnPlace are used by callers and differ from the wire keys. Using com.google.gson.annotations.SerializedName keeps every key string exactly as it is.

Annotation placement has to carry over unchanged. DeliveryZone uses the @field: use-site target, and it stays on the field. Classes marked @Keep keep that marker. Once all usages are gone, I still need to check that Gson is on the classpath of the module and whether anything else still depends on ye.b_2. A round-trip test should parse a sample MenuItemResp JSON containing "is_working_day", "sub_cat" and nested "dishes". It should check that nullable fields such as isTodayAvailable and info stay null when their keys are missing. It should also check that re-serialising produces the original keys.